The binding classes compare against a bare literal 2 for the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated ids ever shift, the bindings silently stop accepting the view model. They should use the project's named id for viewModel instead.

Right now CreateSellOrderBindingImpl's setVariable accepts only variableId 2 and casts the value to CreateSellOrderViewModel. Any other id returns false. The setter marks a dirty flag and then calls notifyPropertyChanged(2). The literal 2 only works while the generated id for viewModel happens to be 2. The comment even says "variable id 2, the view model". If another bindable variable is added and the ids get renumbered, every setVariable call would fall through to false, and nothing would flag it. The fix is to reference BR.viewModel in both places so the id tracks the generated constant.

The same literal appears in many other bindings, such as LoginBindingImpl, HomeBinding and ProductItemBindingImpl, so they all change together. The comments that mention "2" probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.